The Turnkey panel has no tests for loading a series, searching structures or going to a structure. Each of those tests needs the same richer turnkey setup, and StartTest builds its own small turnkey fixture inline. The setup should be shared rather than copied into every test.

StartTest's turnkey-start test currently writes two one-image series, Series/a.atl and Series/b.atl, with no structures. It then writes an A97Stuff/Auto.txt that lists both with a 0 in the last field, and calls start(). That is enough to check that turnkey mode comes up with the series list. It is not enough for the new turnkey tests, which need structures whose names share a prefix across both series, a first series that opens past image one, and multiple images. I am moving the setup into AtlasFixture as startTurnkey(), with richer series: Artery, Cortex and Brain stem in a; Arch and artery in b; and Auto.txt giving 1 for a.

StartTest should call the shared helper instead of keeping its own copy, so there is one turnkey fixture. Its first assertions only look at the view classes present, so the richer data probably does not disturb them. It is still worth confirming that the series-list checks further down the test hold with the new Auto.txt. The new tests should pin down Load Series at the chosen image, case-insensitive prefix search, and Go to Structure.